After a coupon is applied on the pay-via-QR screen and the user then edits the amount, the coupon text and benefit are hidden, but the old coupon code, promo log id and discount still go to the payment methods screen. A changed amount should drop the coupon entirely, so that no stale discount is sent with the new amount.

In PayViaQRActivity, the amount field's onTextChanged handler resets amount to the typed text. It rewrites the effective price text, blanks tvSelectCouponCode and tvSelectCouponCodeBenefit, hides llCouponBenefit and tvEffectivePrice, and puts back the "apply coupon" label. It never touches the couponCode, promoLogId and discount fields, though. So the screen looks coupon-free while Pay Now still passes the old values along with the new amount. That mismatch is the bug. The fix is to clear all three to "" in the same branch that resets the visuals, and to update the comment above it to match. I prefer that to re-checking the coupon at Pay Now, because it keeps the state and the display in step in one place.

The test opens the screen and applies KOPI10 against 30000 through ApplyCouponActivity. It feeds the result back, types 15000, and taps tvPayNow. It then asserts that the next started intent carries AMOUNT_TO_BE_PAID of 15000 and empty DISCOUNT, COUPON_CODE and PROMO_LOG_ID extras.